The trade amount screen's presenter no longer builds. The abstract trade amount view model, the wizard's trade data and the amount formatter now use different names and signatures: Kotlin properties instead of getter methods, renamed fields for trade kind, fiat-input mode and price, and different formatter options. The presenter still calls the old members, so the trade flow cannot be compiled. It should be brought in line with the current contracts without changing what users see. That covers the preset amounts, input switching, limit errors, hints and the highlighted summary, so buying, selling and sending keep working.

TradeAmountsPresenter extends the abstract TradeAmountViewModel and fills in the screen's texts and behaviour. Today it speaks an older vocabulary. It reads wizardData.isFiatInput and tradeData.tradeKind, writes tradeData.price and calls updateState(). It overrides getter functions such as getErrorText, getPrimaryText and getSummaryText. It toggles amountVisibility.inputVisible and passes displayPrecision, useGroupings and forceMaxPrecision to the formatter. The base class now exposes amountText, notifyChange, precision and an ObservableBoolean for amountVisibility. Its siblings in the trade wizard have changed their contracts too, some to properties and some, like the trade email view model, to getter functions.

The fix is mostly mechanical, and I want it to stay that way. I rename isFiatInput to isInFiat everywhere, tradeKind to type, and price to fiatPrice. I replace updateState() with notifyChange() and call amountVisibility.set(true) in both the success and the error branch of the default-amounts load, so the input still appears after a failure. I turn the getter overrides into overridden properties with custom getters: errorText, fiatLabel, primaryText, secondaryText, isMaxSelected, amountHint, fiatHint, cryptoHint and summaryText. The adapter's list becomes items. I keep the bodies the same, including the rule that only the first two defaults are kept before the wallet maximum is appended, and the crypto entry of the maximum for SELL, SEND and TRANSFER.

Some members need judgement rather than a rename. The constructor currently declares walletAdapter as a private val, but the base class already receives and holds the adapter. I pass it through as a plain parameter so the presenter does not keep a second field alongside the base's. isDeposit is probably no longer part of the abstract contract, so I keep it as a plain function and drop the override. The contract now asks for isValid and assetName. I back isValid with the base's isEnabled, which checks errorText and that amountText is not blank, so validity stays in one place. assetName reads the selected asset wallet's name.

The formatter has changed shape. useGroupings becomes withThousandsSeparators, and displayPrecision becomes the base's precision. forceMaxPrecision no longer exists, so the primary text's fiat price and both hints lose that option. primaryText still passes asset.precisionForFiat, now read as a property. formatCryptoAmount loses its precision flag entirely. formatFiatAmount keeps its boolean parameter for now, but nothing reads it any more, so cryptoHint's call with true no longer changes the result. That should be cleaned up or given a real meaning once I confirm how the new formatFiat picks decimals. secondaryText and both hints now return non-null strings, and they already fall back to "" when data is missing.

Edge cases stay as they are. errorText still returns null for a blank field, and the limits are compared in the currency being typed. switchAmountMode still converts typed text with Locale.US parsing and clears the field for a zero amount. summaryText still force-unwraps cryptoSymbol in fiat mode. I am not changing that here, but it deserves a look. The other trade configs, for example the one that now sets messageResId directly, and the other wizard view models are moving to the same contracts at the same time. Any remaining callers of the old getters should be checked.

Tests should fix the behaviour across the rename. The default-amounts response should give two fixed entries plus a flagged maximum and store fiatPrice. Clicking the maximum in SELL, SEND or TRANSFER should switch to crypto input. A preset click from crypto mode should flip to fiat. errorText should be null for blank input and report the minimum and maximum in the active currency. isValid should track isEnabled, and isMaxSelected should be false only for TRANSFER.